Calling getCreatorList on an Order whose creator is a single JSON object appends that person to creatorList on every call, so repeated calls return a list with the same creator duplicated. Each call should return exactly the one parsed creator.

Today getCreatorList re-parses creator on every call. The array branch assigns a freshly deserialized list to creatorList, but the single-object branch calls add on the existing creatorList. That field starts as an empty ArrayList, so the first call looks right, and each later call appends another copy of the same Person. The two branches disagree: one replaces the list, the other accumulates into it. I want the single-object case to replace the list too, by assigning a new ArrayList before adding the parsed Person. That makes the method idempotent. I don't want to cache or skip parsing when the list is non-empty, because creator may be reassigned between calls, and re-parsing reflects the current value.

When creator is null, the existing list is still returned unchanged, which is why the field initializer stays. Its comment should say it guarantees a non-null return rather than enabling appends, and the method doc should say that an object replaces the list. A test should call getCreatorList twice with a single-object creator and expect size one both times. It should also check an array creator and a null creator.